Rotating the device while the tickets screen is loading recreates the activity in the middle of a network request. The screen should hold its current orientation for the whole load, then return to the saved orientation, with the full menu available afterwards.

Today BaseActivity's progress toggle sets SCREEN_ORIENTATION_FULL_USER while loading. Rotation then follows the user's setting, so the activity can be torn down and rebuilt while a request is still running. When loading ends, it restores the screenOrientation saved in onCreate. Allowing rotation during the load is the wrong choice. I will lock the orientation to SCREEN_ORIENTATION_LOCKED instead, which freezes whatever orientation is current. Forcing a fixed portrait or landscape would jump the screen for users holding it the other way. The restore path when show is false stays the same.

In TicketsTest I will assert getRequestedOrientation() equals SCREEN_ORIENTATION_LOCKED at the point where the sync confirmation dialog is up, which I expect to fall inside the loading phase. At the end of the later flow, after the dialog is confirmed and the tickets screen is shown again, I will await action_upload_entry_info and action_total_exit in the menu. That pins down that the menu comes back once loading finishes. It is probably asynchronous, so it needs await rather than a direct check.